The texture coordinate buffer setup in OesTextureFilter uses a throwaway local called bb2, which says nothing about what it holds and reads like a leftover counter. Give it a descriptive name so the buffer initialization is easier to follow, with behavior unchanged.

Right now, the setup code fills vertexBuffer from VERTEX_COORDS. Next it allocates a direct ByteBuffer named bb2 sized at TEXTURE_COORDS.length * 4. It sets native byte order on that buffer and views it as a FloatBuffer for textureBuffer, then puts the coordinates and rewinds to position 0. The only problem is the name. bb2 only means "the second byte buffer," so a reader has to trace its use to learn that it backs the texture coordinates. I'm renaming it to bbTexture so the purpose shows at the declaration.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. I only need to update the three uses: the allocation, the order() call and asFloatBuffer(). I'm leaving the allocation size, byte order, the Buffer cast before position(0) and the vertex buffer setup exactly as they are. No new test is needed. The existing rendering path should behave identically, and a successful compile confirms that every reference was updated.